In ReturnRequestStatusViewModel, the local list that getStatus builds and returns is named `state`. That is confusing, because the same function also reads `returnState` (the order's state) and checks `returnRequestEvent.state()` on every branch. Anyone reading or changing the return-request timeline logic has to keep these apart in their head. Please rename the accumulator so it clearly says it is a list of status entries for the UI. The list the function returns and everything the screen shows must stay exactly the same.

getStatus takes the GetReturnRequestStatusQuery data and reads the viewer's order. If there is an order, it walks the return request events and appends a StatusUIModel for each relevant event into a local ArrayList. What gets added depends on the event state (submitted, disputed, rejected, cancelled, and the approval variants) and, for some of them, on the InvolveCS value. After the loop it marks the first entry with isFirstItem and the last with isLastItem, then returns the list.

The problem is only the name. The list is called `state`, but a list of several entries reads better as a plural. The function body is also full of other "state" things: `returnState` for the order, `returnRequestEvent.state()`, ReturnRequestState and OrderState. A line like `state.add(...)` sits right next to `returnRequestEvent.state() == ReturnRequestState.DISPUTED`, and at a glance it looks like the code might be changing something's state rather than adding a row to a timeline. The list holds StatusUIModel items, so `statuses` says what it is and matches the type.

I could instead extract a helper, or switch to a MutableList built with buildList. Either would widen the change and could shift behaviour, such as the ArrayList return type that callers probably depend on. A plain rename of the local variable keeps the signature, return type and control flow untouched. Since the variable is local to getStatus, no other file is affected, and the compiler will catch any place I miss.

Every `.add` call in each branch needs the new name. That covers the seller and CS evaluating entries and the submitted entry under SUBMITTED, the CS evaluating entry and the disputed entry under DISPUTED, the rejection variants including the DAMAGED_IN_TRANSIT with CANCELLED order case, cancelled, the mark-received entry, and the three approval states. It also covers the first and last item fixup at the end: the isNotEmpty guard, the index-0 copy, the `size - 1` copy, and the final return. I will leave the comment about the first and last flags alone, because it describes the list's behaviour, not the name, and it is still accurate.

The edge cases are the same as before, because no logic changes. An empty list is returned as is. A single entry gets both isFirstItem and isLastItem, since index 0 and `size - 1` are the same element. In the rejection branches, isCompleted still depends on `index != 0`. I need to check that `statuses` doesn't shadow a property or parameter anywhere in the class. I should also make sure I don't accidentally rename `returnState` or the `state()` calls on the event, since those are different things.

No test should need to change, since this is purely a rename. Any existing tests for getStatus should pass as they are. If coverage is thin, the useful things to test are the output for a history of one event (both flags set on the same entry) and an order that is null (empty list). Those behaviours are the ones a careless edit to the fixup block could break.